The three request classes that fill AppInfoCache are IconRequest, LabelRequest and PackageIconRequest. Each carries its own full copy of the same coroutine plumbing: a state field, an invoke override, and an invokeSuspend that runs a loader on the IO dispatcher and writes the result into a map. Only the loader and the target map differ. That makes the classes tedious to read, and a fix to the shared flow has to be made in three places. The shared behaviour should live in one place while loading, storing and null handling stay as they are.

Right now IconRequest extends SuspendLambda and holds the cache and a state field. Its invoke calls create on the request and then invokeSuspend with Unit. In invokeSuspend, state 0 calls throwOnFailure, sets state to 1, and calls BuildersKt.withContext with Dispatchers.getIO() and a new IconLoadSmall. If that returns COROUTINE_SUSPENDED, the method returns it. On resume it calls throwOnFailure again and takes the result. Either way it puts the value into cache.icons under the uid, null included, and returns Unit. LabelRequest and PackageIconRequest do exactly the same thing with AppLabelLoader into labels and IconLoadLarge into packageIcons.

I'll pull the cache field, state, invoke and the whole invokeSuspend state machine into an abstract base, CacheRequest, which also extends SuspendLambda. Subclasses then supply two things. loader() returns the Function2 to run on IO, and store(Object) writes the value to their map. I keep each subclass's key field, constructor and create override, because create has to build the right concrete type. I'm not folding the three into one generic class keyed by a map reference, because the loaders are different classes and do not all take the same key type. Two small hooks keep every subclass short and explicit.

The edge cases are about ordering and values. loader() must be called only in state 0, before suspending. store must run both on the fast path and on the resumed path. A null result must still be stored, since that is what stops the key from reloading. A test should launch each request and check that the right map gets the loaded value, including null. It should also check that resuming after suspension stores exactly once.